Several pieces of the reader screen have no shared content to draw. Menu entries that open further options show no trailing arrow. The reading-progress slider needs its standard thumb and track. Search hits in the original text need a play icon that tells screen readers it opens the video at that moment. All of these should come from the same place as the other reader annotation dialog pieces, so every screen draws them the same way.

ReaderAnnotationDialogs already holds the shared composable pieces for the reader's annotation dialogs, ending with a composer-based helper. It does not yet provide content for a submenu arrow, the progress slider's thumb and track, or the search-result play icon. The screens probably already expect these from this object, since nothing else changes alongside it, but the call sites still need a look so the types match. I plan to expose each piece as a constant @JvmField lambda. That fits how the object is used and avoids building a new lambda at every call.

For the arrow I use Icons.AutoMirrored.Filled.KeyboardArrowRight instead of the plain variant, so it flips in right-to-left layouts. It is decorative, so contentDescription is null. The slider thumb and track take a SliderState, which needs an opt-in to ExperimentalMaterial3Api. The track passes the state straight to SliderDefaults.Track. The thumb ignores the state and only needs an interaction source, which I remember at that call site. A thumb that reacts to drags or presses would need the slider's own interaction source, so this is worth noting. The names DismissLambdaA to C are unclear and do not describe their content. I keep them because callers probably refer to them by these names, and I add doc comments instead. For the search result icon I import PlayArrow.

The play icon's contentDescription comes from stringResource with R.string.reader_open_in_youtube. I need to confirm that stringResource is already imported in this file and that the string exists. A UI test should check that the play icon carries that description, that the arrow mirrors in right-to-left layouts, and that the slider track follows the state's value.